When the consent form fails on an unknown status, the error is thrown away. The dismiss listener is told nothing, and the app quietly carries on as though the user had closed the form. The failure should reach the app's dismiss callback so the app can log it, the way it already logs a failed consent request.

Today, in the default branch of the form's status handling, ConsentController builds a ConsentException with the message "We are getting something wrong with the webview." and calls toFormError() on it. It then discards the result and calls onDismissed() with no argument, the same call a successful choice makes. MainActivity passes an empty lambda to form.show, so nothing records the failure. I want onDismissed to take the form error: null on the normal path, which still writes consent_status, and e2.toFormError() on the failure path. MainActivity then logs "Consent form failed: " plus the error under the "Consent" tag. The form error exposes its message only through a field called a, whose name is unclear. The listener type and any other implementers probably need the new signature too, which still needs a look.

In ConsentControllerTest, each case should assert through ShadowLog that the failure message appears only for the unknown-status case, cases[0], and not for the normal choices. ShadowLog should be cleared after each case so the log from one case does not leak into the next.